The ribbon's chart bindings still depend on the old v.project listener types, which the diagram project has replaced with an adapter in app.diagram.project. The ribbon needs to move onto that API so chart property changes keep reaching the bindings and stay in sync.

ChartNameListener extends the old DiagramAdapter from v.project and overrides propertyChanged. When the event name equals owner.chartKey, it calls owner.setEnabled(owner.readChart(owner.chart)). ChartBinding stores its listener as a ShapeElement and registers it with addChangeListener and removeChangeListener. The diagram API now provides DiagramAdapter in app.diagram.project. Its callback is onPropertyChanged, and Project2 registers listeners through addListener and removeListener. If I only change the import, the @Override on propertyChanged stops compiling. If I drop the annotation, the method compiles but is probably never called, and the binding silently stops reacting. So I rename the override to onPropertyChanged and keep its body unchanged.

The same rename applies to OptionsChartKeyListener. ChartBinding and OptionsChartBinding also need their listener fields typed as DiagramAdapter and must call the new add and remove methods, including in dispose. A test should fire a chart property event with the matching key and check that setEnabled follows readChart. It should also fire a non-matching key and check that nothing changes, and confirm that no event arrives after dispose.